When a quote list is filtered, the favourite tick boxes do not line up with the rows now on screen. Rows show ticks that belong to other quotes. Ticking a quote also does not stick once the list is filtered again. Each visible row should show its own quote's true favourite state in every quote list.

In AuthorQuotesAdapter the tick state lives in a separate favorites array, indexed by position. The filtering method rebuilds visibleQuotes but leaves favorites as it was. After a search, position i in favorites can still describe a different quote than visibleQuotes.get(i), and the array length may not match the new list. The click handler writes to the database and to favorites[position], but not to the row object. So if I rebuilt the array from the row objects' getisFavorite(), an earlier click would be lost.

I could drop the array and read getisFavorite() straight in getView. Keeping the array with the least change seems better: I rebuild favorites from visibleQuotes just before notifyDataSetChanged, and the click handler also calls setisFavorite("true"/"false") on the row. That keeps the object and the array in step.

The other list adapters have the same pattern, so they need the same fix. A test should filter, check that each visible tick matches its quote, tick one, re-filter, and confirm it stays ticked.